The promocode campaign adapter delegate still imports its shared helpers and recycler types from the old com.redmadrobot.plazius packages. Those classes now live under com.redmadrobot.evnovel, so this file needs to point at the new packages. Until it does, the module won't compile, and its imports disagree with the other adapter delegates being updated alongside it.

This delegate pulls fadeInCallback, toggleGone, PromocodeCampaign, AdapterDelegate, BaseViewHolder, DisplayableItem and debounceClick from com.redmadrobot.plazius subpackages. Those types are moving under com.redmadrobot.evnovel, and the sibling delegates (shimmer, bonuses, search, split order) are switching to the same evnovel paths. Since the old paths are probably going away, the old imports would stop resolving. The class and function names stay the same, so only the package prefixes on these imports need to change. The bodies should not need any edits.

Not everything moves. ViewIds and addTapScaleEffect keep their plazius imports here, matching siblings that still use plazius ViewIds and some plazius extensions. The ru.evnovel imports also stay as they are. I still need to check that fadeInCallback, toggleGone and debounceClick really exist in the evnovel extensions and ui packages with the same signatures. A successful build is the check that matters, along with a look at the promocode campaign list to confirm items still bind.